Callers need to build an mwb from its seven bbyr parts alone, with no value attached. Today the only constructor also demands a value, so such call sites cannot compile. Each call site should be able to produce an mwb whose value is null.

Right now mwb has one constructor, taking seven bbyr arguments plus an Object value, and it assigns each to a matching final field. Some call sites have only the seven bbyr parts and no value to pass. The likely cause is that another factory path builds mwb from bbyr parts alone, much as ajcy is gaining a second constructor that passes a null bbyr. Passing null at every call site would work, but the call sites would then have to know about value. I would rather keep that knowledge inside mwb.

I'm adding two overloads that delegate to the main constructor with a null value. Each takes trailing array parameters that are never used. Those arrays exist only to tell the overloads apart from each other and from the value-taking constructor. Callers will likely pass null for them, and that is fine because they are never read.

One edge case matters. The delegation casts null to Object, but the cast is not needed: with eight arguments only the value-taking constructor matches, so the call cannot resolve to one of the new overloads. No existing call that passes a literal null as the value can become ambiguous, because the new overloads take nine and ten arguments.

A test should build an mwb through each new overload and confirm two things. All seven bbyr fields should hold the arguments in order. The value field should be null.